The generated binding classes in app.binding have names that don't say which screen or item they belong to. ExpandableRowBinding, FrameTextBinding, ItemHeaderBinding, LoadingOverlayBinding and TextIconItemBinding are vague, and some are misleading. LoadingOverlayBinding, for example, backs the reciter's surah row. The bindings should be renamed so each name describes the item layout it inflates. Adapters should then refer to them by their new names, which makes the code easier to follow and keeps the bindings from being mixed up.

SurahListAdapter currently inflates ExpandableRowBinding for each surah row in onCreateViewHolder, and SurahViewHolder keeps it as its binding field. When it builds the verse buttons, it inflates FrameTextBinding once per verse, from 1 up to SurahNames.verseCounts[chapter - 1], and sets titleText on each. Neither name tells a reader that these are the expandable surah row and the per-verse framed label. The class comment on the expandable binding even notes that it resembles ItemExpandableBinding but differs in field order and resource IDs, which invites confusion.

The binding classes are being renamed and moved to ItemSurahExpandableBinding and ItemFrameTextBinding, so this adapter has to follow. It needs to update the two imports, the local variable types in onCreateViewHolder and the verse loop, and the field and constructor parameter of SurahViewHolder. FlowBinding and ArrowAnimations stay as they are. Renaming only the type and keeping the local variable name frameTextBinding is enough. The bindings keep the same fields, titleText and container for the frame binding, and the same inflate signatures, so no call sites beyond the type names change. The resource IDs they inflate, 2131558439 and 2131558492, also stay the same, so the adapter behaves as before.

Other adapters need the same treatment: the picker and reciter SurahAdapter classes and DateListAdapter. I still need a project-wide search for any remaining references to the old names. A test only needs to confirm that the project compiles and that the surah list still expands and shows one numbered button per verse.